The share bottom sheet binding (ShareSheetBinding4) gives its views generic positional names: firstLayout, headerLayout, secondLayout, thirdLayout, centerLayout, fifthLayout, sixthLayout and shareButton. Code that drives ShareBottomSheetFragment cannot tell from these names which view is the Facebook, Instagram, Kakao, link, Twitter or "etc." entry, which one is the root, or that the button closes the sheet. The binding's fields should carry names that say what each view is, so callers read clearly and match the naming used in other bindings.

Right now ShareSheetBinding4 takes fourteen views in its constructor (six ImageViews, seven ConstraintLayouts and a TBButton) and stores each layout and the button under a public final field named after its position: firstLayout, headerLayout, secondLayout, and so on, with the button as shareButton. Those names say nothing about the purpose of each view. Other bindings are getting the same cleanup, such as layRoot in ImageCardBinding, SimpleBinding, FrameBinding, SettingSwitchBinding and CompatRowBinding, so there is a convention to follow.

I rename only the public fields and leave the constructor signature and its parameter names as they are. Whatever builds this binding keeps passing arguments in the same order, and only field access changes. The mapping follows argument order. firstLayout becomes layEtc, headerLayout becomes layFacebook, secondLayout becomes layInsta, thirdLayout becomes layKakao, centerLayout becomes layLink, fifthLayout becomes layTwitter, sixthLayout becomes layRoot, and shareButton becomes btnClose. I could rename the constructor parameters as well, but that widens the change for no gain to callers, since Java parameter names are not part of the call site. The ImageView parameters are still not stored, and I leave that alone. mFragment and the abstract setFragment stay unchanged.

Everything that reads the old fields breaks at compile time. That is useful, because the compiler lists each call site that needs updating. These are probably in ShareBottomSheetFragment and in the concrete binding implementation. The mapping needs care: if any field is mismatched, the wrong share target silently gets the wrong click handler. A check should tap each named layout and confirm it triggers the matching share action, and confirm that btnClose dismisses the sheet.